Several package names under tw.com.ralderio.onehr1 start with a capital letter: Custom, Utils, Data, Interaction, and view.Search / view.Home. Java convention calls for lowercase package names, and mixed case causes trouble on case-insensitive filesystems. These packages should be lowercase everywhere, and the app must still build.

This member-list fragment, described as 員工清單, imports CustomListMemberSelectionAccount and CustomListMemberSelectionGroup from the Custom.adapter package and SharedPreferencesManager from Utils. The packages are being renamed to lowercase: custom, utils, data, interaction, view.search and view.home. So every consumer has to update its imports, or it will fail to compile. In this file the imports of AppBaseFragment and R stay as they are, because those classes live at the root package. The Factory package is still capitalized in other files, so it is probably out of scope for this pass and I leave it alone.

I considered updating only the files that break, but a rename affects every file in every renamed package. That includes its own package declaration and any cross-references, such as SearchCategoryHandler under view.search.advanced_condition. The files themselves also have to move to lowercase directories. On a case-insensitive filesystem git may not record that move unless it is done explicitly. A full build is the real check here. Any manifest entries, layout XML or reflection that refers to fully qualified class names still needs a look.